The end icon delegates for text fields are hard to read and maintain. They extend a base class named `m`. They reach the layout, its context and the end icon button through fields called `a_4`, `b_4` and `c`, and they do their setup in a method called `a()`. The item-click listener of the exposed dropdown is a class named `o`. Nobody can tell what these are without tracing them. I want clear, descriptive names for the base class, its members, the setup method that callers and tests invoke, and the dropdown listener. The password toggle, clear icon and dropdown must behave exactly as they do now.

`PasswordToggleEndIconDelegate` and `ClearEndIconDelegate` both extend a base class named `m` and override its method `a()`. Inside the password delegate, `a_4` is the `TextInputLayout` everything is wired to. `b_4` is the context passed to `AppCompatResources.getDrawable` for the eye drawable. `c` is the checkable end icon, whose checked state is set from `hasPasswordTransformation`. `a()` sets the drawable, the content description and the click listener that swaps the transformation and restores the selection. It then registers the edit-text-attached and end-icon-changed listeners and masks the text when the input type is one of four exact values. The clear delegate's `a()` just nulls out the click listener, drawable and content description. None of these names says what it holds or does, so even the doc comment has to talk about "c".

Renaming fields in place on `m` is one option. I would rather have a small abstract base, `EndIconDelegate`, in the same package. It holds three final public fields: `textInputLayout`, `context` taken from `textInputLayout.getContext()`, and `endIconView` looked up with `findViewById(R.id.text_input_end_icon)`. It declares an abstract `initialize()`. Both delegates then extend it. Because the fields are final and set in the constructor, the end icon is resolved once, at construction time. I still need to check that `m` resolved its icon the same way and at the same moment. If it looked the icon up lazily, or kept it under some other id, the toggle's checked state could go to a different view. I also need to check whether any other subclass of `m` still needs it before I retire it.

The renaming must not touch behaviour. The attach listener still removes `editTextWatcher` before adding it, so repeated attach calls leave one registration. `beforeTextChanged` still sets the icon checked exactly when the text is not masked. The click handler still saves the selection, restores it only when it is not -1, and calls `refreshEndIconDrawableState`. The masking condition keeps its odd shape. A null edit text is skipped, and only input types 16, 128, 144 and 224 are masked at setup. I am keeping that expression character for character, because simplifying it while renaming invites a mistake. `hasPasswordTransformation` still returns false when there is no edit text.

In `initialize()` there is a local named `textInputLayout` assigned from `this.textInputLayout`. It shadows the field, but it holds the same value, so the listener registration is unchanged. I leave it alone rather than widen the change.

The dropdown listener `o` becomes `DropdownItemClickListener`. `ExposedDropdownEditText` then constructs it by the new name and drops its import of `material.textfield.endicon.o`. The class probably now sits alongside `ExposedDropdownEditText`, and I should confirm that the package declaration matches wherever the file ends up. The obsolete `import material.textfield.endicon.m` lines in both delegates go away, since the new base lives in their package. Anything else that calls `a()` on a delegate, or reads `a_4`, `b_4` or `c`, has to be found across the project and updated.

`TextFieldControlsTest` calls `a()` on both delegates, so it switches to `initialize()`. Its assertions should keep pinning the behaviour. After the password delegate initialises on a password-typed field, the end icon's checked state follows the mask and the cursor survives a toggle. After the clear delegate initialises on a layout that previously had the password toggle, the drawable and content description are null and the end icon has no click listener. If those pass unchanged, the renames have not altered anything observable.